The generated Dagger factories, such as the one that exposes CartStateRepositoryImpl as CartStateRepository through AppModule, depend on types with unclear names (ta.a_2 and p9.b_2) instead of the standard javax.inject and Dagger runtime types. The code is hard to read and does not fit with normal Dagger tooling. The factories should use the standard provider and null-check types, and their behaviour should stay the same.

Today AppModuleProvideCartStateRepositoryFactory implements a_2<CartStateRepository>, holds an a_2<CartStateRepositoryImpl> implProvider, and its static provide passes instance.provideCartStateRepository(impl) through b_2.d before returning it. From how it is used, a_2 acts as a provider interface, and b_2.d is probably a not-null check on a @Provides result. Neither name says what it does. I want implProvider, the constructor and create to take javax.inject.Provider, and the class to implement Provider<CartStateRepository>. provide should call Preconditions.checkNotNullFromProvides, so a null from the module still fails there. I am keeping the existing shape: module and implProvider fields, create, and static provide. I am not restructuring anything, so this stays a type swap and the methods keep the same logic.

This is not limited to one file. The sibling factories for NetworkClient, SettingsApi and BaseFlowFragment need the same swap. DaggerApplicationComponent declares its fields as ta.a_2 and imports p9.a_2 and p9.b_2. It should move to javax.inject.Provider, DoubleCheck and Preconditions, so that the factories and the component still agree on one provider type. I still need to check any remaining users of a_2 and b_2. A test should confirm that provide returns the module's object unchanged and that it throws when the module returns null.